When I tap a marker on the offers map and the list-map screen opens, it always starts on the first offer, not on the offer I tapped. It should open on the offer whose origin is at the tapped marker's position. Otherwise the user has to page through the offers to find the one they picked.

Right now PanelListMapActivity leaves ofertaSelecionada at its initial 0. It calls loadData and then disables ibPontoAnterior when the index is 0. The intent probably carries "latitude" and "longitude" extras for the tapped marker, but nothing reads them. So before loadData runs, I walk app.offers, guarded against null. I compare each offer's ordem.lot.fromAdress latitude and longitude exactly against the extras, defaulting to 0. On the first match I set ofertaSelecionada and stop, so the earliest offer wins when several share an origin. If nothing matches, the index stays 0 as it does today.

I use exact double equality rather than a tolerance. The coordinates should come straight from the same Address objects that placed the markers. This needs the Address import. The comment above the ofertaSelecionada == 0 check has to change, because 0 is no longer guaranteed.

A test should tap a non-first marker and check that the counter text and the displayed offer match that offer. It should also check that Previous is enabled, and disabled when the first offer's marker is tapped.